The bottom tab bar code no longer compiles against the newer AHBottomNavigation library we want to move to. Two things break: the call that forces tab titles to always display, and the tab-selected listener. We want to adopt the new version while tabs still always show their titles and taps behave as they do today.

Today TabBarController styles mBottomNavigation by forcing tint, calling setForceTitlesDisplay(true) so every tab keeps its label, and turning off colored mode. It then registers a tab-selected callback. That callback ends in a branch that calls onTappedBottomNavigationItem(itemData, mMAActivity, false) after the highlight has been moved back, and it returns nothing. In the newer library, forced titles are set through setTitleState with a TitleState value. The selection listener also has to return a boolean now. So I switch to TitleState.ALWAYS_SHOW, which matches the old always-show behaviour, and I return true at the end of the lambda.

Returning true tells the library the selection is handled. The existing comments say the highlight is sometimes moved back before the tap is handled. I need to check that returning true does not make the library move the highlight again, undoing that reset. If it does, that path may need to return false instead. The dependency version also has to be bumped in the build file. A test should pin down that titles show on every tab, and that the reset path still leaves the previous tab highlighted.